The AlertDialogLambda constructor takes three trailing int parameters named i, i2 and i3, so nothing in the signature shows which one is the changed word, the defaults word or the kind. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, and behaviour should stay the same.

Right now the constructor assigns i3 to kind, i to changed and i2 to defaults. The doc comment explains that kind comes last, after the changed and defaults flag words, but the signature itself doesn't say so. Because all three are ints, swapping them still compiles and quietly sends values to the wrong fields. The fix is to rename the parameters to changed, defaults and kind so they match the fields they feed. I'll keep the parameter order exactly as it is, because reordering would break every call site. Renaming alone changes nothing at runtime and needs no caller updates. The same renaming is happening in the sibling lambdas ButtonContentLambda, DefaultButtonContentLambda and AlertDialogContentLambda.

The other parameters (modifier, both ButtonConfiguration values, both contents and galleroColor) already have usable names, so I'm leaving them alone. There is one thing I need to watch for. Since the parameters now share names with the fields, every assignment has to use this. on the left side, or the code would just assign a parameter to itself. Any test should check that constructing with distinct int values puts each one in changed, defaults and kind respectively, and that the rest of the arguments still land in their own fields.